The drawing player has several problems. On displays wider than 16:9, such as 2400x1080, and on portrait screens such as 1080x1920, the video box is sized larger than the screen, so part of the playback is cut off. It should always fit inside the display at 16:9. Fullscreen is lost after the app goes to the background and comes back. Tapping play/pause before the player exists can misbehave. The controls shown on stop or finish may hide sooner than expected. The media session is never released when the activity is torn down. All of these should be fixed.

The sizing code starts with videoSize equal to displaySize and then tests displaySize.x * 16 > displaySize.y * 9 to decide which side to shrink. That test is the wrong comparison. For 2400x1080 it is true, so the height becomes 2400*9/16 = 1350, which is taller than the screen. For 1080x1920 the two products are equal, so the else branch sets the width to 1920*16/9 = 3413. The real question is whether the display is wider than 16:9, which means width*9 > height*16. In that case I keep the height and narrow the width to height*16/9, so 2400x1080 gives 1920x1080. Otherwise I keep the width and set the height to width*9/16, so 1080x1920 gives 1080x607. At exactly 16:9 both branches give the display size back, so the tie case does not matter. I also fix the comment so its examples match this behaviour. A test should check those two sizes plus an exact 16:9 display, and confirm that neither side ever exceeds the display.

Fullscreen is cleared in onPause, but the comment says it is only set again in setupPlayer. That probably runs once, so after returning from the background the status bar stays visible. Adding onResume that sets FLAG_FULLSCREEN pairs it with the clear in onPause. Setting it again during the first resume is harmless.

togglePlayback uses drawPlayer through stopPlayer and the seekTo resume path. It can be reached from UI or media-button input before the player is set up, so I return early when drawPlayer is null. This is simpler than guarding every caller. On teardown mediaSession is only set inactive and then dropped. I call release() before nulling it so the session's resources are freed.

For the STOP and FINISH states, the controls are made visible. I also reset hideCounter to zero there, which I take to be the auto-hide countdown, so the controls start a fresh count and do not vanish because of time left over from earlier playback. Whatever reads hideCounter still needs a look to confirm that zero means "just shown".